The send-form callback interface is stricter than the code that calls it. Some stages fetch no form data and have no form status, and init data can arrive without a candidate experience. Read-only item lists also have to be copied before they can be passed on. The callback should accept what callers actually have, so nothing needs to be forced non-null or converted first.

Today SendFormCallBack requires a non-null InitCandidateExp and a MutableList<Item> in onInitDataSuccess. onStatusClickCallBack takes a non-null SendFormStatus, and its doc comment even points out that this differs from SendFormListener, which allows null. Stages that fetch no form data have no status to give, so callers probably have to assert non-null or drop the call. I'll make sendFormStatus nullable to match SendFormListener and reword the comment to explain when it is null. candidateExp becomes nullable too. allItems becomes a plain List, since the callback only reads it.

Related code already leans the same way. FormLLXAdapter.notifyDataChanged and BaseAdapter.updateData now accept List. Every implementer of SendFormCallBack must update its override signatures and handle null candidateExp and sendFormStatus. That means checking each implementation for places that dereferenced these values or mutated allItems. A test should call onStatusClickCallBack with a null status for a stage that fetches no form data, and onInitDataSuccess with a null candidateExp and a read-only list. It should confirm that neither call crashes and that the stage still moves forward.